On the post detail screen, a newly posted top-level comment appears in the list at once but cannot be replied to. It is built only from local profile values and has no server ids. New comments should be repliable straight away, without the user leaving and reopening the screen.

When the comment call succeeds and isComment is true, the code builds a QuanziCommentBean.ResultBean from commentString2, nickname, avatar and the current time. It inserts that bean at position 0 with adapter.addData and never asks the server again. The bean therefore has none of the ids a reply needs, so replying to it can't work. I could try to fill the ids in locally, but the success info probably doesn't return them, so the dependable fix is to reload the list. I'll keep the local insert so the comment still shows at once. Then I'll call mPresenter.getCommentRequest with the "post_id" intent extra and "10", the same request the screen probably uses on first load.

I'll also guard the insert with a null check on adapter, since it may not exist yet. The comment above the block has to be updated to say the list now reloads. I still need to look at how the response handler fills the adapter. If it appends instead of replacing, the local item would be duplicated. A test should check that after a top-level comment is posted, the refreshed first item carries server ids and can be replied to. It should also check that the comment appears only once.